The Javadoc on COMPANION in the generated template classes gives the wrong reason it must stay below the CHOICE_ constants. It says List.of would throw on nulls at class initialisation. Moving it up would really fail to compile, and the comments should say that so future readers are not misled.

COMPANION passes List.of(CHOICE_AcceptTriProposal, CHOICE_UnrestrictedAcceptTriProposal, CHOICE_Archive) directly in its initializer. The current Javadoc says static fields initialise in text order, so placing COMPANION above these constants would hand nulls to List.of and make class initialisation fail. That scenario can't happen. A simple-name read of a static field in an initializer that comes before the field's declaration is an illegal forward reference, and javac rejects it. The ordering constraint is real, but what enforces it is the compiler, not a runtime NullPointerException. I'm keeping the "must stay below" instruction and swapping in the correct reason: COMPANION names the constants, and javac rejects a forward reference to a static field declared later.

The same wrong explanation appears in many sibling templates. These include DivulgeNotDiscloseTemplate, Divulgence, Divulgence2, CreateAndFetch, Dummy, Divulger, RollbackNestingHelper and the package-level comment for ExceptionTester, so I'm correcting them all consistently. Parts of those comments that are still true, such as templateValueDecoder sitting inside a lambda, stay as they are. This is documentation only, with no behaviour change. The check worth relying on is that the classes still compile, since the ordering remains enforced by javac.